ClassRecord.Builder carries a full set of fluent setters and a build() method that nothing in the project appears to rely on. This dead surface should be trimmed away. FieldHelper still needs to hand scripts a builder object, so the Builder type itself must stay.

Right now Builder wraps a fresh ClassRecord and exposes withModifiers, withoutModifiers, skipType, ofType, skipMatches and searchSuperclasses, which write straight into the record's fields, plus build(), which returns it. As far as I can tell, those calls are the only writers through this path, and the scripts seem never to invoke them. That makes this the same kind of unread weight as RuntimeState, which I am also emptying because AdQualityManager's users read nothing from it.

I could delete Builder outright, but FieldHelper.newRecordBuilder() still returns it to the scripts. Keeping the class as an empty shell preserves that type, so I only drop its body and rewrite the doc comment to say what it is for. ClassRecord's own fields and getters stay as they are. Before I commit to this, I still need to search FieldHelper, the scripts and any reflective lookups by method name for uses of these setters or build(), and confirm whether newRecordBuilder() itself touches them. A test should check that the project compiles, and that newRecordBuilder() still returns a non-null Builder the scripts can accept.